The forum thread post list is hard to read and maintain because many names say something other than what they hold. The holder field storing the poster's name is called `Admin` and differs only by letter case from the `admin` text view. The fragment is held in a variable called `api`. A post's edit and post timestamps are called `now` and `last`. The first `onPrepare` flag is named `savedInstanceState` even though it means first-time setup. Several caught exceptions are named `ignored` but are logged. I want descriptive names throughout with no change in behaviour.

Right now `ViewHolder` keeps the poster's display name in a field called `Admin`, right next to a `TextView` called `admin`. `OnBindView` sets `h.Admin = item.userName` and then `h.admin.setText(h.Admin)`, and the two are easy to mix up. `openQuote` puts `holder.Admin` into the intent, the admin click listener passes it to `Navigator.openUser`, and `Destroy` nulls it. I'm renaming the field to `userName` so it matches the `ForumPost` property it copies. The intent extra key stays the string "admin". `QuoteReplyActivity` probably reads it by that key, so changing the key would quietly lose the name.

In the bind code, `now` holds `item.editedAt` and `last` holds `item.postedAt`, which reads backwards. The footer appends the posted date first. It then adds the pencil icon and the edited date only when the edit time is positive and differs from the post time. The legacy-formatting branch runs when both are below 1207008000. I'm calling them `editedAt` and `postedAt`, and every comparison keeps its operands and order. The only risk here is swapping the two names by mistake, so I'll check each use against the field it comes from.

In `MyAdapter`'s constructor, `screenLayout` actually holds `screenHeightDp`, and the boolean `y` means "tall screen": above 880 in portrait, above 520 otherwise, in which case `maxLettersCount` becomes 2000. Renaming both makes that rule readable. In the holder constructor, `api` is the fragment from `weakContext.get()`. It feeds `holderRegistry.add(this)` and `getGestureContext()`, so `fragment` fits better. The quote listener `onQUouteClick` gets its typo fixed, along with the one place it is wired to `more`.

The smaller renames follow the same idea. The `ApiRequest` local `a` becomes `request`. In the off-main-thread height path, the `UiTask` `a` and the holder alias `view` become `task` and `holder`, and the task is still flagged `IsDelayed` and posted to `MainThread.HANDLER`. The admin listener's `View r` parameter becomes `v`, like its sibling. `OnBindView`'s unused first parameter `g` becomes `fragment`. Three catch blocks name the exception `ignored` and then pass it to `Crashlytics.logException`; calling it `ex` stops the name from contradicting the body.

The `onPrepare` override is the one I'm least sure of. Its first boolean is named `savedInstanceState`, yet when it is true the method creates the adapter and sets `maxSegments` to 10. That is first-time setup, so I'll call it `firstTime`. The second parameter probably signals restoration, so `restored` seems right, but I still need to check that against the base class declaration before settling on it. Java overrides don't depend on parameter names, so callers are unaffected either way.

None of this should change behaviour, and no other file needs edits as long as the intent key and the override signatures stay put. Tests should confirm the quote intent still carries the poster's name under "admin" along with `userId` and `locked`. They should also confirm the footer shows the posted date first and adds the edited date only when it is positive and different. Finally, they should cover the adapter still choosing 2000 letters above the same height thresholds. A compile and a smoke pass over a thread with edited posts should be enough to confirm nothing moved.